The two shot-listing screens, the player one and the regular one, are hard to read because their variable names say the wrong thing. A grid layout manager is called `linearLayoutManager`. The add-score request body is just `x`. The add-score response is `orderExampleStr` in one screen and `loginApiResponse` in the other. Anyone maintaining the save-shots flow has to work out what each variable really holds. I want the names in both activities to describe what the variables contain, with no change in behaviour, so the scoring code is easier to follow and review.

In PlayerChnacesListingActivity, the field `linearLayoutManager` is declared as a `GridLayoutManager`. It is built with five spans and attached to `mRecyclerView`, and the comment says only that RecyclerView uses it. In the save-shots method, the `AddScoreforShootsRequestParser` that wraps `listShoot` is held in a final local named `x`, which is then passed to `service.Playeraddscore`. Inside the Retrofit callback, `response.body()` is stored as `orderExampleStr`. That variable is logged, toasted, saved under "RoundScore", and null-checked for the alert in the error branch. None of these names matches its contents, and the response name looks like it was carried over from an unrelated order screen.

I fix this by renaming only. `linearLayoutManager` becomes `gridLayoutManager`, `x` becomes `requestBody`, and `orderExampleStr` becomes `addScoreResponse`. I choose `requestBody` and `addScoreResponse` because ChnacesListingActivity already uses `requestBody` for the same parser type. I am giving that activity the same response name, and also renaming its `linearLayoutManager` and its loop variable `attendee` (really a `Shoot`). Matching names make the two nearly identical flows easy to compare side by side. I considered pulling the shared save-shots logic into a common helper, but that is a larger change with real behavioural risk, and it goes beyond making the names honest.

The scopes are small. The field is private, so every reference to it is inside this class. `requestBody` and `addScoreResponse` are locals: one in the method, the other inside `onResponse` of the anonymous callback. I still need to check that this class has no field or outer variable named `requestBody` or `addScoreResponse` that a new local would shadow, because shadowing would quietly change what a later reference points to. I also need to rename every use inside the callback, including the ternary in the else branch, or the class will not compile. The log line keeps printing `gson.toJson(listShoot)` and not the wrapper, exactly as its comment says, and I leave that alone.

Since nothing should change, the checks are about equivalence. Both activities must compile. Each RecyclerView must still show five shots per row. The add-score call must still send the wrapped `listShoot` with the same headers. On a 200 response, the screen must still close and then toast and store the server message under "RoundScore". The non-200 path must still show the alert. The two activities handle a null body differently on the success path. That still needs a look, but it is separate from this rename.